The results object that initialization returns names its feature flags with an "is" prefix (isOzoneAuth, isChipExtract, isIpLiveness, isBasicAuth). That is inconsistent with the naming the rest of the SDK and its callers expect. The flags should be renamed to the unprefixed forms so the public results API reads consistently.

In the token-parsing path, the initializer reads the MOBILE_SERVICES string and splits it on commas. It sets a flag on the results object for each of OZONE_CONFIG, CHIP_EXTRACT_CONFIG and IP_LIVENESS_CONFIG that appears in the list. When overallSuccess holds, it also sets processingMode to Authentication and marks basic auth. The logic is correct. The only problem is that these property names carry an "is" prefix, which is being dropped across the results type.

The properties themselves are declared in the results class, which lives elsewhere. I rename them there first, then update these assignments to ozoneAuth, chipExtract, ipLiveness and basicAuth without touching the conditions. Any other readers of the old names, such as the sample app, tests and docs, probably need the same rename, and I still need to search for them. A test should check two things. A token whose services list includes each config sets the matching renamed flag. A successful overall result sets basicAuth and Authentication mode.